On the matters list, the 商机 (expand_export) and 补贴 (subsidies_export) tool rows fetch a user token and then open an H5 page with it. Every tap leaves behind a listener that is never cleared. After a few taps, one token reply opens the page several times. Tapping 商机 and then 补贴 can also open the business-opportunity page alongside the subsidy page. Each tap should open exactly one page, the one for the row that was tapped, however many times the rows have been used before. A null reply or an empty token should still open nothing.

Today both branches in MatterListFragment's tool click handler call mMatterViewModel.userTokenResult.observe(this, Observer { ... }) before postUserToken. The owner is the fragment itself, so each lambda stays registered for the fragment's whole life. The next tap adds another one. When a token arrives, every observer registered so far runs. Each one starts CommonWebActivity with its own URL, either business-opportunity/create or government-subsidy/create. So the number of pages grows with the number of taps, and the pages come from both rows.

I want each observer to live for exactly one reply. I could register a single observer once, in setup, and keep a field that remembers which row asked. That would mean spreading state across the fragment for two small branches. Instead, each branch registers an anonymous object implementing Observer<UserTokenVO>. Its onChanged first calls removeObserver(this), then applies the same checks as before: return on null, open the page only when the token is non-empty. A lambda cannot refer to itself as the observer, which is why it has to be an object. Removing the observer before the null and empty checks means a failed reply also detaches it. A later tap then starts clean. This form needs the UserTokenVO import.

One edge case still needs a look. LiveData usually hands its current value to a newly attached, active observer. If userTokenResult still holds the previous reply, the new observer may fire on that value right away, before the new request returns. I need to check how the view model sets this value around postUserToken. The comment above the observer should also say it removes itself, so the one-tap-one-page intent is visible in the code.

A test should tap 商机 several times and check that each token reply starts exactly one activity, with the business-opportunity URL carrying that token. It should then tap 补贴 and check that only a government-subsidy URL opens. A further case should give a null or empty token, expect no activity, and confirm that the next tap still opens its page.